The animation listeners behind the pulsing post button in PostText name their `onAnimationEnd` parameter `arg0`. That name says nothing. The PostImage screen has the same generic name. The parameter should have a descriptive name, consistent across both screens, so the code reads clearly and matches the Android callback it overrides.

In PostText, the post button pulses by chaining two animations. `zoomin`'s listener starts `zoomout` in `onAnimationEnd`, and `zoomout`'s listener starts `zoomin`, so the two loop. Both overrides take an `Animation` parameter named `arg0`, and neither body uses it. Since the parameter is unused, renaming it to `animation` changes no behaviour. It only gives a readable name that matches the listener interface's own signature. I am not removing the parameter or collapsing the two listeners, because that would restructure working loop logic for no gain.

PostImage has the identical pair of listeners with `arg0`, so I rename them there in the same way to keep the two screens consistent. Other activities probably follow the same pattern and still need a look. No test is really needed beyond making sure the project compiles and the button still pulses.